Our activities and fragments check HTTP success by comparing the error code against the bare literal 1 in handleHttpResult. That hides what the value means and scatters it everywhere. Each success check should use the SDK's named HTTP success value, so that the meaning is clear and the value is defined in one place.

In MyCouponActivity, handleHttpResult dismisses the progress indicator and dialog and then enters its switch on what only when errCode equals 1. The same magic number appears in many screens, such as CollectShopAndRecommendActivity, ChangePhoneNumActivity, MyOrderActivity, ProfileFragment and others. Nothing in these callers says that 1 means success. If the SDK ever changes its success code, every screen would break without any warning. The SDK's HttpResultTool is the natural owner of this meaning, so I compare against HttpResultTool.HTTP_OK and add the import.

This only keeps behaviour the same if HTTP_OK equals 1, so I still need to check that in the SDK. It also has to be usable as a plain int comparison. The dismiss calls before the check stay where they are, and so does every case in the switch. I use the same one-line form in every screen so they stay consistent. A test should show that a result with the success code still reaches case 100 and fills resultDomain, and that any other code does not.